Several network callbacks in the sign-in flow name their error argument `i`, so a reader cannot tell what the number means. The value is an error code that becomes the exception message. It should have a descriptive name so the callbacks are easier to read and maintain.

In SignInPresenter, two anonymous callbacks override `onError(int i)`. Each forwards the value to `subscriber.onError` as a Throwable whose message is `String.valueOf(i)`. The name `i` says nothing about what the integer is. The same pattern recurs across presenters and works, where the name is `i` or `arg0`. I'm renaming the parameter to `statusCode` in both callbacks here and in the other `onError` overrides. For the `onFailure(int)` overrides in ProductListModelWork, I'm using `code`. These are consistency renames only.

Behaviour stays identical. The override signatures keep the same `int` parameter type, and the message is still the plain decimal string of the value. Nothing downstream that parses that message should notice any difference. I'm not adding a wrapper or an exception type, because that would change what subscribers receive. No test needs to change. Any existing test that expects the message to equal the code string should still pass.